When a user logs out from the settings screen and leaves before the server replies, JPush is never stopped and the push alias is never deleted. The logged-out device can keep receiving pushes meant for that account. Logout should always stop JPush and remove the alias, whether or not the settings view is still attached when the response arrives.

In MineSettingPresenter's logout flow, the success callback of userLoginOut clears local data with Data.exitAccount(mView.getContext()). It then calls JPushInterface.stopPush and deleteAlias, but only inside the `if (mView != null)` block, because they need a context. If the view detaches while the request is in flight, mView is null and the JPush cleanup is skipped silently. The earlier Data.exitAccount(mView.getContext()) call would probably also fail in that case. The SimpleSubscriber itself is built with mView.getContext() at subscription time, so a context does exist when the request starts.

My fix is to capture the context in a final local before the request and use it for Data.exitAccount, stopPush and deleteAlias. Only mView.notifyExitAccount stays inside the null check, since that truly needs the view. I'd rather not use the application context here, because I'm not sure what Data.exitAccount expects. Keeping the context the subscriber already uses keeps behaviour consistent. The captured context may be a destroyed activity, which should still work for these calls, but that needs a look. A test should detach the view before the response and check that stopPush and deleteAlias still run while notifyExitAccount does not.